The model type for user and contact records is still named `ContentRecord`. The name is misleading, because what lookups like `lookupContact`, `getContact` and `getUser` return is a contact. The type should be renamed throughout so that every caller refers to it by a name that says what it is.

In this row populator, the FileItem branch takes a contact uri from the item with `GroupHelper.getFileNameFromUri` and resolves it with `MessageTextHelper.lookupContact` against the ads model. The result is typed as `ContentRecord`. The same type appears in the invite list adapter, in `AvatarView.setContent` and `loadUserImage`, in the message view holders, and in the directory invite task, mostly as the result of contact or user lookups. I am renaming it to `Contact2` to line up with the other numbered model classes such as `Message2`. I am doing it as a plain rename and not wrapping or aliasing the old class, so no two names linger for one thing.

The change has to land across every file at once. That means the model class itself, the `MessageTextHelper` signatures, `getContact`, `getUser` and `getContactRecord`, and every import. Nothing still referring to `ContentRecord` can be left behind, or the build breaks. Behaviour here does not change: the same lookup runs and the status line logic stays as it is. A successful compile plus the existing avatar and member-row tests should be enough to pin it.